The store exit event Event202B no longer matches the shared stage API, which other stage events are also moving onto. It imports CallbackDispatcher from the game package and reads GameContext.instance.walker. It plays the door-close sound through EffectPlayer.getEffect. These are the old locations and names. The store door event needs to build against the current names. The player should still face down before the transition, and the door should still close with its sound effect.

Right now Event202B reaches the walking player through GameContext.instance.walker, both in needsTransition and in onEventRun. It imports CallbackDispatcher from the game package. In case 2 it clears assets.wallLayer.bottomRightPropSprites, plays DOOR_CLOSE through EffectPlayer.getEffect, and finishes the event. The sibling events in other stages are moving to different names for these accesses: GameContext's walkingStage field, CommonAssets.getEffect for common effects, and CallbackDispatcher under the brinolin common package. Event202B has to follow the same naming, or it will fall out of step with the rest. I'll keep the local variable name walker so the body of case 1 stays untouched. Only its source becomes context.walkingStage.

For the effect, I replace the EffectPlayer import with CommonAssets. CommonEffectType is already imported as a nested type of CommonAssets, so this fits cleanly. I keep calling play() on the effect and leave the behaviour alone. I still need to check whether CallbackDispatcher is actually used somewhere in this file, and confirm that app.stage is its real package. Some other events in the same batch import a CallbackDispatcher from the brinolin common package instead, so the location has to be settled. There's no meaningful unit test here. A compile check plus a manual run through the store exit should confirm two things: the player faces down before the transition, and the door sound plays when the event finishes.